The surprise gift screen with the countdown and rewarded ad leaks resources when it is left or closed. The countdown keeps ticking after the screen stops. The ad SDK keeps a listener that points back at a destroyed screen. The media player is never released, and the background executor used at startup is never shut down. Opening and leaving this screen over and over builds up memory and stray callbacks. Stale callbacks can also hit views that are gone. When the screen goes away, it should free everything it started, and the timer state it already saves should keep working.

Right now onCreate starts a single-thread executor inline, runs the `u` task on it, and drops the reference, so the executor is never shut down and its thread can linger. The Unity listener is built as an anonymous IUnityAdsListener and handed straight to UnityAds.setListener. Nothing holds it, so nothing can remove it later. Because it is an inner class it captures the activity, and UnityAds is a static SDK, so the activity probably outlives its own destruction. The countdown works the same way: `new CountDownTimer(...)` is started and never stored. Its onTick keeps firing after onStop, and it probably updates views and millisLeft on a screen the user has left. The mediaPlayer field is never released anywhere I can see in this class.

My fix is to keep references and tear them down at the right lifecycle points. For the executor, I keep the ExecutorService in a local, execute the task, and call shutdown right away. shutdown still lets the submitted task finish, so the behavior stays the same and the thread ends once the task is done. I pick that over a field plus shutdownNow in onDestroy, which could interrupt the task part-way. For the listener, I store it in a field when I pass it to setListener, and in onDestroy I call UnityAds.removeListener with it before super. For the timer, I store it in a countDownTimer field and cancel it in onStop right after the call to super.

Cancelling in onStop and not onDestroy matters. onStop already saves millisLeft and endTime to SharedPreferences, and the restore path presumably restarts the timer from those saved values. So stopping the live timer there avoids a duplicate when the screen comes back. The order is also safe: millisLeft is a field that is no longer updated once the timer is cancelled, so the saved value is still right. I add a null check because onStop can run before any timer has been created. In onDestroy I release mediaPlayer only if it is non-null, since it may never have been made. I should check whether anything else in the class uses mediaPlayer after onDestroy, or tries to release it a second time.

For tests: rotate or leave the screen and come back, and confirm that only one countdown runs and it resumes from the saved end time. Confirm no onTick fires after onStop. Confirm no ad callback reaches a destroyed instance. Repeated open and close should show no retained activity instances in a heap check.